The tire pressure tests cover reading a gauge and switching the pressure unit. Nothing checks the path a user takes to remove a gauge. From the live tab of the monitor, the front gauge's manage button should open that gauge's device page, and the page should show the gauge. Unbinding it there and confirming should reach the cloud, and the vehicle should then report no gauge on the front wheel. A regression anywhere along this path would leave users unable to remove a sensor, or leave a stale binding behind, and today no test would notice.

The test class already has helpers I can build on. There is a sign-in that gives a vehicle a front gauge, openMonitor for a serial number, and awaitWithClock, which advances the main looper while it waits for a condition. The existing test ends by reopening the monitor and reading the unit back from the cloud. I follow the same pattern. I sign in with a fresh serial, NIU0TYR0000003, so this test does not share state with the earlier ones. Then I open the monitor and wait until the front reading of 2.5 appears.

To reach the manage button, I look up the TireMonitorOnTimeFragment among the activity's fragments. I find frontSensorView in its view and then ivManagerDevice inside that. Going through frontSensorView keeps me from matching the same id in the rear gauge. Before the click I idle the looper for one second. I do the same in the other page tests, probably because the click handlers debounce quick repeated taps. I check that the started intent names TireDeviceManagerActivity, open that activity, and assert that the gauge id TG0001 appears on the page. If that assertion fails, it prints all the page's texts, which makes the failure easier to read.

Unbinding shows a confirmation dialog. I take it from ShadowDialog.getLatestDialog and idle the looper so the dialog lays out, then tap tv_right_btn. When the page calls finish, that tells me the cloud round trip has completed. That signal alone is weak, though, because the page might finish even when the request fails. So I also query ServiceApi.getTirePressureBindStatus directly. I record String.valueOf of the front binding, or the error message if there is an error, and assert that the result is "null". A failed call then shows up as its own message and not as a pass. The plain reference is held in an AtomicReference. Doing the check through the cloud is more dependable than reopening the monitor and looking for a missing "2.5", since a cached screen or a zero reading could pass that check by mistake.

The test needs a few more imports: Dialog, View, BindedTirePressureBean and TireMonitorOnTimeFragment. The other page test classes are getting similar flow tests, for schedules and for battery pages, using the same open-and-tap style. I should confirm that the fake cloud behind CarCloud supports the unbind call and that the front value clears afterwards. Otherwise this test will expose that gap, and the fake will need fixing alongside it.